The hand-written Micronaut bean definitions for the test-resources server and control panel no longer line up with the current framework API. The type metadata for TestResourcesExceptionHandler.handle is wrong. These definitions need to compile against the upgraded core and report correct generic argument metadata, so that exception handling resolves properly.

In $TestResourcesExceptionHandler$Definition$Exec, the method reference for handle describes the HttpResponse return type with a wildcard argument named "B", made by Argument.ofWildcard with an empty bounds array. The HttpRequest parameter is built with Argument.ofRawType even though it carries a type-variable argument. That is inconsistent: the request parameter says B is a type variable, and the response says it is a wildcard. The handler signature shares B between request and response, so both should use Argument.ofTypeVariable(Object.class, "B"). The request parameter should use Argument.of so that its type parameters are kept, not presented as raw.

The typeArgumentsMap in the companion $Definition class has the same wildcard on the ExceptionHandler's R argument. It needs the same type-variable form so the two places agree. Other definitions in these modules also need work for the new core. The instantiate methods should return covariant types. Some @Override annotations on isParallel and getIndexesOfExecutableMethodsForProcessing have to go. Null AnnotationMetadata arguments need casts to clear up overload ambiguity. A test should check that the handler's return type and request parameter both expose B as a type variable, and that the generated code compiles.